The presenters pass raw integers such as 0 and 8 to the visibility setters on dialogs and views, and some need comments to explain them. The calls should state their intent directly with Android's named visibility values, so readers and maintainers don't have to decode magic numbers.

In CommonFarmersPackSubListPresenter, the long-press handler reuses operationDialog, shows it, and then calls setSearchViewVisiable(0) and setModifyViewVisiable(8). The trailing note marks the modify entry as not editable. The numbers match View.VISIBLE and View.GONE, so behaviour is correct, but the meaning only comes through from the note or from knowing the constants. The sibling presenters use the same pattern, including the warehouse list presenters, the sale list presenters, LiqueurPackListPresenter and the config presenters. Some of them carry comments like "0 = View.VISIBLE" that exist only to decode the literal.

I'll import android.view.View and swap the literals for View.VISIBLE and View.GONE in each of these presenters. The values are identical, so the dialog looks and behaves the same. I'm not changing the setters' int signatures or adding annotations. That would reach into OperationDialog and the view interfaces, and it is probably better done separately.